LoadingOverlayLambda's invoke method casts its composer argument to a project-specific ComposerHandle type. Callers actually pass the standard Compose runtime Composer, so the class should accept that type directly. It needs to interoperate with ordinary Compose code and with the other screen callbacks, which already use Composer.

Right now invoke takes the first Function2 argument and casts it to ComposerHandle, imported from the compose package, before doing the changed-flag handling and rendering the overlay. The rest of the project is moving to androidx.compose.runtime.Composer. NavActionCallback, for example, now casts to Composer in every case. If whatever invokes this lambda hands it a real Composer, the ComposerHandle cast probably throws ClassCastException. So I want the local typed as Composer and the import switched to androidx.compose.runtime.Composer.

I'm keeping the ComposerUtils import and the changed-argument logic untouched. The comment about forcing the low bit before refreshChangedFlags still describes what happens. I still need to check that every ComposerUtils call this class makes accepts a Composer rather than only ComposerHandle. If one doesn't, its signature has to change too. A test should invoke the lambda with a genuine Composer and an Integer changed value, and confirm that no cast fails and that Unit comes back.